The main screen's options menu lists "Online" and "About" entries, but tapping either one does nothing. Selecting them should open the online play screen and the about screen, respectively, so users can reach those features from the main activity. The menu test should cover both.

Right now CaroMainActivity only inflates the activity_caro_main menu in onCreateOptionsMenu and never handles a selection. The items mnOnline and mnAbout show up but fall through to the default handling, so nothing starts. I'll override onMenuItemSelected and switch on the item id. mnOnline starts OnlineActivity with an explicit Intent, mnAbout starts AboutMeActivity, and both return true. Any other id goes to super so that system items keep working. onOptionsItemSelected would also do the job. I'm choosing onMenuItemSelected, and Robolectric's clickMenuItem should probably still route to it. That needs the MenuItem import.

The existing CaroMainActivityTest already checks the icon clicks through opened(). I'll extend it to call clickMenuItem on each id. The test should then check that getNextStartedActivity has the component class name OnlineActivity and AboutMeActivity. Checking them in sequence also confirms that each click starts the intended activity.